The options-menu handler in the main activity is hard to read. The local Intent variable is named SettingsActivity, the same as the activity class, so a line like "SettingsActivity = new Intent(context, SettingsActivity.class)" is confusing. Each of the roughly two dozen audio-list cases also declares a throwaway numbered variable (audio, audio2 through audio24, audioOwn, audioWall) only to call execute on it once. I want this handler cleaned up so it is easy to scan and extend, with exactly the same behaviour for every menu item: the same screen or list mode and the same title.

Today onOptionsItemSelected switches on the item id. The settings, page and friends cases each assign a single final Intent local and call startActivity with it. That local is named SettingsActivity, which is also the name of the class it launches in the settings case. Java still reads SettingsActivity.class as the type, so the code compiles, but a reader has to stop and work out which name is meant, and the page and friends cases reuse the same name to launch PageActivity. Every other case builds an Audio with context, slidingDrawer, progressBar, listView, textView, a mode number, 0 and user, stores it in a uniquely named final local, calls execute on the next line, and then sets the action bar title.

The cause is just naming and extra ceremony. Nothing reads those Audio locals again after execute, so they give the reader nothing. They only make each case two lines where one would do, and they force a new numbered name every time a genre is added. The numbering (audio3 for popular_all, audio11 for Alternative, and so on) does not match the mode numbers either, which makes it easier to misread which mode a case uses.

I'll rename the Intent local to intent and keep it as one final variable declared before the switch. Each case assigns it once and then breaks, so definite assignment still holds. For the audio cases I'll construct and execute inline with new Audio(...).execute(). I'm not folding the cases into a lookup table from id to mode and title, even though the repetition suggests it. The mode numbers are not uniform: popular uses 20 to 39 in menu order, Alternative is 41, Electropop & Disco is 42, and 40 is unused. The "other" title also differs from its comment label. A table would move those exceptions somewhere less visible, and this task is about readability without changing behaviour. A small helper taking mode and title is also possible, but for now I want the cases to stay literal so each mode number sits beside its id.

The edge cases are about keeping every argument exact while rewriting. Own uses mode 3, wall uses 4 with the "Стена: " prefix, downloaded uses 2, recommendations uses 1, and each popular genre keeps its current number, including 41, 42 and the "Прочее" title for popular_other. The friends case must still attach the bundle with friends set to true before startActivity. The cases after the electropop one and the method's return statement stay as they are.

The companion cleanup in PageActivity follows the same spirit. I'll make _pages final so the filtered-list click listener can use it directly instead of the finalPages2 alias. Its onOptionsItemSelected can then return true for home and return the super result in the default case, rather than threading a bool through breaks. I should still check whether anything else in the project relies on those removed locals, though as locals they probably aren't referenced elsewhere.

A test should pin down that behaviour is unchanged. For settings, page and friends, selecting the item starts the expected activity class, and for friends the intent carries friends set to true. For each audio item, an Audio task runs with the expected mode number, and the action bar title matches the current string exactly. A table-driven test that lists id, mode and title for all cases would catch any slip while rewriting.